Coroutine and lambda bodies across the app hand back the unit result through the opaque `S6.o_2.a` reference. Nobody reading the code can see what that value means. They should return Kotlin's standard `Unit` instead, so readers can see at once that nothing meaningful is returned.

In `FilterCitiesCoroutine.j`, the scope and completion arguments are cast. The code then builds a fresh instance through `a(...)` and calls `s(...)` with `S6.o_2.a` as the initial result. That argument is only the unit placeholder a coroutine body starts with, but the name `S6.o_2` says nothing. It stays unclear what it is until you go and look it up. Passing `kotlin.Unit.INSTANCE` says the same thing plainly, and the call's behaviour should stay as it is, provided `S6.o_2.a` really is that unit value. I'll confirm that before relying on it.

Adding an import for `kotlin.Unit` is the only other edit this file needs. The same substitution is spread across many other classes: the other coroutines such as `MoonTimesLoader`, `CityListCoroutine` and `CityFilterCoroutine`, plus the composable and constraint lambdas that return the placeholder. I'll do them all together so the project doesn't end up mixing two spellings. Once nothing references `S6.o_2` any more, I can drop an explicit import of it where one exists, as in `ComposableLambdaWrapper`. A good test runs the city filter with a query and checks that the sorted `CityDetails` and their GMT offset labels are unchanged.